The auto-scroll ticker in ProgressTicker goes through internal-looking helpers: a raw `CoroutineBuilders.launch(...)` call with positional nulls and a magic `3`, `DelayHelper.pause`, and a `currentValue()` read on the speed setting. This makes it hard to read and maintain. It should use ordinary kotlinx.coroutines APIs while scrolling behaves exactly as before.

Right now the ticker loop works out `dt` in seconds from frame times in nanoseconds. While `src.canScrollForward()` holds, it scrolls by `density.toPx(speed) * dt`, with speed read through `store.autoScrollSpeed.currentValue()`. Once the end is reached and `viewModel` is null, it builds an `AutoScrollJob` and starts it with `CoroutineBuilders.launch(scope, null, null, job, 3)`. It then waits through `DelayHelper.pause(1000L)` and re-reads the frame time, so the wait does not show up in the next `dt`. The positional nulls and the `3` look like default-argument plumbing. Calling `scope.launch(block = job)` should start the job in the same way, with the default context and start mode, and `delay(1000L)` is the plain suspending wait.

Reading `autoScrollSpeed` directly means the store side probably changes to expose a plain value, so that property and its other callers still need a look. `AutoScrollJob` also has to fit the `suspend CoroutineScope.() -> Unit` block type. A test should check that the scroll distance still scales with `dt`, that the job is launched only when `viewModel` is null, and that the one-second pause adds no jump to the next frame.